Call sites in AdultActionLambda reach the composables in androidx.datastore.core.h through single-letter names such as a and e. That makes it hard to tell which screen each branch shows. The calls should refer to those composables by descriptive names, matching the renaming done elsewhere, so the dispatch stays readable and keeps compiling.

AdultActionLambda's invoke switches on an id. In two branches it builds changed flags with updateChangedFlags(1) and passes primary and secondary, cast to a Function1 and a view model, to a composable in androidx.datastore.core.h. One call takes a ContentViewModel and targets h.a. The other takes a CatalogViewModel and targets h.e. The composables in h are being renamed, and callers elsewhere already move to names like ErrorMessage, PinDialog and HistoryScreen. If this file keeps the old letters, it stops compiling once the declarations change. So I point the ContentViewModel branch at AnimeScreen and the CatalogViewModel branch at MovieScreen.

I keep the argument order, casts and flag values as they are. This is a pure rename with no change in behaviour. I could add wrapper aliases instead, but that would leave two names for each composable, and the other callers are switching outright. The new names should be checked against the declarations in h, and I should look for any other switch cases or files that still call the single-letter names. A test only needs to build the project and render those two branches, to confirm each id still opens the same screen as before.